Field length limits in the request classes are written out as bare numbers, such as 20 for the batch number in QueryBatchRequest and 60 for order numbers. When a limit changes, every copy has to be found and edited by hand. Each limit should be defined once and shared by all the checks that use it.

Right now QueryBatchRequest checks SerialNumber by calling DataVerifier.isValidString with a literal 20. BatchRefundRequest checks BatchNo against the same 20 in its own copy. Order numbers are checked against 60 in many request classes. The 10000 batch cap and the 200-character ResultNotifyURL cap are also repeated. Nothing ties these copies together, so one could drift from the others without anyone noticing. I am moving them onto named values in a shared ILength holder in the client package. In this file that means importing it and using its batch number length, and I am making the same swap in the other request classes.

The values must not change: every check keeps its comparison, error code and message. Some messages still print "10000" as text, so those need a look. A test should confirm that a 20-character SerialNumber passes and a 21-character one throws the 1101 TrxException.